The advanced tooltip for Rokushiki Ogi: Rokuogan shows the wrong numbers. The damage, charge time and minimum cooldown it reports don't match the ability's real values. Players rely on these lines to compare abilities, so the tooltip should show the actual damage, charge time and cooldown range.

The builder for INSTANCE passes adjusted values to the tooltip helpers rather than the constants themselves. It shows DAMAGE minus 15 to DealDamageComponent.getTooltip, and CHARGE_TIME / 20 * 100 to ChargeComponent.getTooltip. It shows double MIN_COOLDOWN to CooldownComponent.getTooltip, while MAX_COOLDOWN goes through unchanged. So the advanced description differs from what the ability does. The charge expression is odd: it divides by 20 as if converting ticks to seconds, then multiplies by 100. That suggests the tooltip helper is meant to take the raw constant and do any unit formatting itself.

I'll pass DAMAGE, CHARGE_TIME, MIN_COOLDOWN and MAX_COOLDOWN straight through. If any helper wanted a different unit, the honest fix would be inside that helper, not a one-off adjustment here. I should probably check that the ability's runtime logic uses the same constants. A test could build the description and check that the damage, charge and cooldown lines show the constants' values.